The personal moment page is still written against the old helper and library names. It imports StatusBarUtil from the util package, drives the fragment transaction through unclear method names, and formats the title with ReplyTextUtils.formatName. It needs to follow the renamed APIs the sibling moment screens are moving to, so the module builds and keeps behaving the same.

Today MomentPersonalActivity imports StatusBarUtil from util. It adds the MomentListFragment (type 3, targetUid) to fcv_content through a transaction whose calls, OooO0O0 and OooOO0, are unclear. It also sets the top bar title from ReplyTextUtils.formatName whenever personInfoLiveData emits Success. The neighbouring like-list and message-list activities are switching to readable names such as setup, setOnRefreshListener and finishRefresh. So I'm aligning this file with the same set: the statusbar package for StatusBarUtil, replace plus commitAllowingStateLoss for the transaction, and buildTruncatedLabel for the title.

I'm choosing replace and commitAllowingStateLoss because they match what the existing transaction appears to do. I still need to confirm that buildTruncatedLabel gives the same result formatName did, since the name may truncate where formatName did not. I also need to check that nothing else still imports util.StatusBarUtil. The ordering comment stays true: beforeCreate must inject targetUid before the fragment is built. A test should check that the fragment receives the real uid, not 0, and that only Success changes the title.